When the surah list fails to load, the splash screen shows an error toast and is supposed to stay put. After the user leaves through one of its links and comes back, though, it navigates onward anyway, with no surah list to show. The Retry button in the error dialog also re-runs all of the activity's setup, not just the network request. Returning should not navigate unless the surahs actually loaded, and Retry should simply repeat the requests.

Right now the splash schedules the `run` navigation callback only after `dataManager.setSurahList` succeeds. On error a toast appears and nothing is posted. But `onRestart` unconditionally removes `run` and posts it again with `DELAYTIME`. So after a failed load, opening the rate-us link and coming back posts navigation into an app with no surahs. The fix is a `surahLoaded` field, set right where the successful load posts `run`. `onRestart` still removes any pending callback first, so only one can be queued, and reposts only when the field is true. I could have left `onRestart` alone and cleared callbacks on error instead, but that doesn't help, because the restart itself is what schedules navigation. The flag states the real condition directly.

The Retry handler calls `onCreate(null)`. That repeats the layout, the billing setup and the whole request chain, which is wasteful and probably sets things up twice. Calling `LoadQariList()` reruns only the chain, starting from the qari list. The test should serve qaris but no surahs, click rate-us, and drive the controller through pause, stop, restart, start and resume. After idling past the delay, it should find no started activity and a splash that is not finishing.